The free-gift (GWP) bottom sheet and the cart quantity picker only work when the host activity is the home screen. If they are opened from any other screen, the cast fails and the app crashes. They should work from any AppCompat screen, such as the new last-payment CVV flow, and tapping a product row or quantity entry should still register the selection.

In GwpBottomSheetFragment.setupProductList the adapter is built with `activity as HomeScreenActivity`, and the comment there says the cast throws if the host is anything else. CartQuantityBottomSheetDialogFragment does the same when it builds QuantityAdapter, and QuantityAdapter's field and constructor are typed as HomeScreenActivity. Probably neither adapter uses anything specific to the home screen, so the narrow type just ties these sheets to one host. I'll widen the parameter and the cast to AppCompatActivity and drop the HomeScreenActivity imports. I'm choosing this over an instance-of check with a fallback because a fallback would hide the coupling rather than remove it. GwpProductAdapter's constructor also has to accept AppCompatActivity. If either adapter calls a home-screen method, that call has to go.

The click handlers also key on view ids that appear to be changing in the layouts. The GWP row handler matches R.id.constraintLayout_product, and the quantity handler matches R.id.chip_quantity. I'll switch them to constraintlayout_gwp_product and textview_qunatity. The odd spelling of textview_qunatity has to match the layout exactly, and the item layouts themselves need a look. A test should open both sheets from a host that is not the home screen, confirm nothing throws, and check that tapping a row toggles its radio button and that a quantity tap reaches the done button's tag.